The Actor class reuses combat-style field and accessor names for building and economy data. Here, a building's house tier is read through getTargetX, which hides what the value means. Training and level-cost code should read the house tier under a name that says so, and cost results must stay the same.

In this screen, refreshLevels, getLevelSlotCount and getLevelCostValue all take the slot or tier index from actor.getTargetX(). That index feeds computeCost and getSlotCount. Nothing about a "target X" fits here. The value is the building's house tier, and the old comment on Actor says as much (reward = house tier). Actor is being renamed in step: reward becomes houseTier, attack becomes price, and the Actor fields get matching names. So every caller that reads the tier through getTargetX should switch to getHouseTier. Behaviour should not change, so the other arguments, including getDefenseBonus and the getState() == 1 branch, stay as they are.

Other call sites need the same rename. These include computeSlotCost in the game-flow placement code and ContractTest. I still need to check that getHouseTier returns exactly what getTargetX returned before. The existing test that budget drops by computeSlotCost(1, tier) should pin that down.